The top tip dialog reuses its views between shows, and this causes two problems. Once a call with no button text hides the button, later calls that do pass button text still show no button. Dismissing and showing the dialog again can also fail or leave stale content. Each show should look exactly as its arguments ask.

In IMTopDialogFollow, the tip button only goes GONE when buttonStr is empty. Nothing ever sets it back to VISIBLE, so the GONE state carries over to every later call on the same view. I set it VISIBLE in the non-empty branch, next to setText. That keeps the visibility paired with the same condition and avoids resetting state in several places. The existing comment says exactly this, so I reword it.

The dismiss path calls mWM.removeView(mParentView), but mShowView stays a child of that frame. Since show() adds mShowView to the frame again, the second show would probably throw because the view already has a parent. So right after removing the frame from the window manager, I also detach mShowView from mParentView, inside the same null check and try block. A test should show the dialog with button text, then without, then with it again, and check the button is visible at the end. It should also check that a dismiss followed by a second show works.